The account-opening ("kaihu") UI classes, such as the certificate upload view, look up their layouts, view ids, strings and drawables through a separate holder class, `ResourceIds2`, instead of the module's generated `R` class. That indirection is unclear and easy to let drift. These classes should reference resources straight from `com.evtanix.plat.monitrade.R`, and behaviour should stay the same.

Right now `CertUploadView` inflates `kaihu_view_upload_cert`, finds `layout_float_layer`, `tv_result_tip` and `pro_upload_photo`, and formats `kaihu_uploading_percent` with the progress integer. Every one of these lookups goes through `ResourceIds2`. The same pattern appears in `BaseActivity`, `TakePhotoActivity`, `WellChoseLastComment` and probably other classes. I want them all to use the generated `com.evtanix.plat.monitrade.R`. That is the source of truth for these ids, and it removes a second table that has to be kept in step by hand. If I changed only this view, the codebase would be split between two conventions. So the import and every reference move together in each affected class.

This is a rename of the reference, not a change in logic. The layout inflation, `setMax(100)`, the initial `setProgress(0)` and the format call all stay the same. The one requirement is that every name used here exists in `R` with the same resource type. If one doesn't, the build fails at compile time rather than at runtime, which is what I want.

Whether `ResourceIds2` can be deleted afterwards needs a project-wide search for remaining users. A quick check would inflate the view and confirm that the upload-percent text still formats.